The delivery orders screen formats advert prices with a formatter from the adverts design module. Price formatting now lives in a shared formatter, and the old one should no longer be used. Order adverts must switch to the shared formatter and still display correctly formatted BYN prices.

Today `OrderAdvert` builds its `price` string by passing `ad.price.priceByn` straight to `PriceFormatter.formatPrice` from the adverts design module, falling back to an empty string when it returns null. I want to use the shared `app.format.PriceFormatter` instead. Its `formatPrice` probably expects the search API's `Price` entity rather than the delivery backend's own price type. The two types look alike: both carry units, subunits and a currency. So I map the value at the call site instead of changing the delivery backend entity or adding an overload to the shared formatter.

The mapping has to keep null handling. `priceByn` can be null, so I map it with `?.let` and let a null reach the formatter, which should keep the existing empty-string fallback. The currency is converted with `Price.Currency.valueOf(it.currency.name)`. This throws if the delivery enum has a constant that the search enum lacks, so I still need to check that the names line up. A test should cover both a non-null BYN price, including subunits, and a null `priceByn` that yields an empty string.